Several Robolectric screen tests each carry the same setup that clears the app's static activity stacks and points ARouter at the current test's application. Without it, leftovers from an earlier test block the splash or route screens through a stale application. This state should be reset once for every test, so the workaround is not repeated and new test classes cannot forget it.

Today each test's @Before starts the StubServer and sets paper.baseUrl. It then clears ActivityStack.getActivityStack() and getNonExcludedStack(), and uses ReflectionHelpers to write RuntimeEnvironment.getApplication() into the static mContext field of _ARouter. This is needed because both the stacks and ARouter are process-wide statics. ARouter is initialised only once, so a later test would otherwise see an earlier test's activities and application. The same block sits in CitizensScreensTest, EPaperActivityTest, DailyDetailActivityTest and MonthlyPdfActivityTest. Copying it into every new class is fragile.

I'm taking the reset out of these classes so it can run from one shared place before every test. The exact hook still needs a look. It must run before CitizensScreensTest's screen.launch() and its tap on 同意, or the splash may still fail to reach the main screen. Once the reset is gone, the RuntimeEnvironment and ReflectionHelpers imports become unused and should go. The ActivityStack import probably stays because other code in these files likely uses it, but I should check. A test should run these classes together in one JVM, in different orders. Each one should then open the main screen from the splash and route through the current application.